If QuYuWuLiuActivity is destroyed while its loading dialog is still up, the dialog is never dismissed. It is non-cancellable, and only the data callback closes it. The activity should close its own loading dialog when it is torn down, so the window does not leak. The same applies to the other screens that show this dialog.

Right now testBusi shows a ProgressDialog that is indeterminate and not cancellable, stores it in progressDialog, and fires a QuYuWuLiuBusi request. The only place that dismisses it is getData, when the response comes in. Suppose the activity finishes before that: the user backs out, or the system destroys it. The dialog is then still attached to a dead activity's window. Android probably reports that as a leaked window, and a late getData would then try to dismiss a dialog whose window is already gone.

I'll override onDestroy to dismiss the dialog if it is non-null and showing, then call super.onDestroy(). The null check covers the case where testBusi never ran. The isShowing check avoids a second dismiss after getData has already closed it. I'll leave the dialog non-cancellable rather than change the UX. I'll update the comment in testBusi so it names onDestroy as a second dismiss path. ChangneiWuLiuActivity and MainActivitys get the same override. A test should destroy the activity while the request is pending and confirm no leaked-window error. What getData does if it runs after destroy still needs a look.